The alarm list offers five alarms, but the watch display only has two alarm marks (imgAlarm1, imgAlarm2). Users can set alarms that have no indicator on the clock. The list should offer exactly the two alarms the display can show, so the settings and the display agree.

Today AlarmSettingData.ALARM_NUMBER holds five entries, 0 through 4. The comment says these numbers set the list order and are used as PendingIntent request codes and as the suffix of the saved-setting keys. The clock face, though, only has two alarm marks, imgAlarm1 and imgAlarm2. Alarms three to five can be configured but never show up on the watch. The simplest fix that keeps a single source of truth is to cut the array to {0, 1}. I will also update the comment so it ties the count to those two marks rather than just calling the first entry alarm one. Adding more indicator images is the other option, but that would change the design, so I am not taking it.

Everything that loops over ALARM_NUMBER should follow automatically. Any code that hardcodes five alarms, or indexes 2–4 directly, still needs checking. Alarms 2–4 that users already saved, and any PendingIntents scheduled under those request codes, would probably be left behind. I should check whether they get cancelled or cleared. A test should confirm the list shows exactly two alarms and that each maps to its own display mark.